The info list test helper is flaky. When an earlier test has left info rows cached, the list counts them as the first page before the server answers. The server's reply then overwrites a search a test makes in the meantime. Each test needs to start from a clean cache.

The helper `infos()` in `InfoTest` logs in, builds `InformationActivity`, and waits until the `ListView` holds what it treats as the server's first page. If an earlier test in the same run cached info rows, the activity probably loads them straight away, and the helper takes them as that first page. The real server reply arrives later and replaces whatever a test has searched for by then, so search assertions depend on test order.

The simplest fix is to clear the cached info list before the activity is built. I'll call `DataService.getInstance().deleteAllInfoList` with the same key the cache probably uses, "99999999999999". I still need to confirm that this key matches the one `InformationActivity` reads. Clearing the cache is better than making the helper wait for a second load, because with an empty cache the first page can only come from the server. Only this file and its import change. A test should pin down that a search made after `infos()` returns is not overwritten.